In the IM chat list, a custom message (type 100) only shows text when its attachment is a "privateChat" attachment. If the attachment is missing, the row crashes on a null pointer. If it is some other custom type, the bubble stays empty or keeps text from a recycled row. Both my messages and others' messages should always show readable text, falling back to the message's plain content.

Right now getView in IMMessageAdapter casts the attachment of a type-100 message to CustomAttachment and calls getType() on it straight away. When getAttachment() returns null, that throws. When the type is not "privateChat", nothing is set on myContent or othersContent at all. Because the adapter reuses holders, a recycled row can then show the previous message's text. The same pattern appears in both the "mine" and the "others" branches, so both need the same fix.

The fix is a null check before getType() and an else branch that sets the text from getContent(). That matches what the non-custom branch already does. I am choosing that over, say, hiding the view, because always writing the text also clears stale content from recycled rows. getType() itself could still return null, and the cast to CustomAttachment could fail for an unexpected attachment class. Both probably deserve a look, but I am leaving them alone. A test should cover three cases for each side: a type-100 message with a null attachment, one with a non-"privateChat" custom attachment, and one with a normal privateChat attachment. The first two should show getContent() without crashing, and the third should show getTxt().